The portrait game screen has to size the stream view through the surface view that draws the game, and that view takes its dimensions as floats. The portrait screen should fit the stream to the screen width, keep the video's aspect ratio, and restore the stored size when switching back to full screen.

GamePortraitActivity does its resizing in two places. In portrait mode it computes modeHeight as a Float by scaling the surface view's width by video_height over video_width. The 1280x720 example in the comment gives 607.5. It then passes that height to setMeasure together with the surface view's plain Int width. setFullScreen passes mSurfaceViewWidth and mSurfaceViewHeight back in, and those are probably Ints. GameSurfaceView.setMeasure takes (float, float). Kotlin does not widen Int to Float on its own, so those Int arguments do not compile against it.

I convert each Int with toFloat() at the call site. I keep modeHeight as a Float instead of rounding it early. setMeasure truncates to int for the layout params anyway, so 607.5 ends up as 607. It also uses the float values to centre the view in its parent and reports them, truncated to int, to the Callback. Other callers of setMeasure elsewhere probably need the same conversion and still need a look. A test should check two things: portrait mode gives the view's width by the scaled, truncated height, and setFullScreen restores exactly the stored width and height.